The offline trip map should cover the area around every place shown on the trip maps. Today locations and points of interest are separate types with no common shape. Code that computes that area can't treat them as one set of coordinates, even though both carry a latitude and a longitude.

PointOfInterests is a Kotlin class with plain latitude and longitude properties. Both are nullable Double database fields. Location is a Java class exposing getLatitude and getLongitude, also as Double. The two share no supertype beyond Serializable. So anything that wants "all points on the maps" would have to handle each class separately or copy the coordinates out. I'm adding a small MapPoint interface with nullable latitude and longitude. The offline map area can then be computed over one list of both kinds.

In Kotlin, PointOfInterests only needs override on its existing constructor properties, so the stored fields stay the same. In Location, the existing getters already satisfy the Kotlin vals, and I'll mark them @Override. Nullability has to stay. The server may send no coordinates, so whoever computes the area must skip points missing either value. A test should build a mix of locations and POIs, including ones with null coordinates, and check that the computed area spans only the points that have both values.